In a fans group's post stream, one failed network request leaves the list stuck. If the next page is requested while the server can't be reached, scrolling to the end again after the connection returns never loads the older posts. If a pull-to-refresh fails, later refreshes also fail to bring in new posts. A short network drop should not break the page until it is reopened. After a failed page load or refresh, the next scroll or refresh should try again and show the posts. Refreshing a list such as "我投稿的" should also never show a post twice.

The loaders behind these lists, including FansMemberLoader and the anonymous callback in RecommendListAdapter, pass an error callback whose onError body is empty. On success they hand the page to the DataProvider callback. On failure nothing happens at all, so the provider is never told the request ended. It probably keeps its "loading" or "refreshing" state set forever. Every later scroll-to-end or refresh then looks like a duplicate of a request still in flight and is dropped. That matches the symptom: the page is dead until it is rebuilt.

The smallest honest fix is to finish the request either way. I'll have onError call callback.onResult(null) so the provider can clear its in-flight state. I'm not adding automatic retries inside the loaders. Retrying on its own would keep hitting an unreachable server and compete with what the user does. Letting the user's next scroll or refresh be the retry is simpler.

The delicate part is how DataProvider reads a null result. It must treat null as "this attempt failed": keep the current page number, don't mark the list as ended, and don't clear the cards already shown. If null were read as an empty last page, paging would stop for good and the bug would only move. That handling needs a careful look, along with any other loaders that have the same empty onError.

Refresh also has to replace the list rather than append to it. The drawer test pins that down: the "我投稿的" list must have the same size before and after a refresh. In the group tests I switch HttpClient.SERVER_PROPERTY to an unreachable local port and then restore it. The first test posts one message and then PAGE_SIZE more, so the oldest post falls on the second page. That post must be missing after the failed page load and present after scrolling to the end again. The second test fails a refresh, adds a post, refreshes again, and expects the new card to appear.